The list view holders in the app are written against opaque single-letter names from the adapter library: `c_2` as the base class, `a_2(a = …)` for layouts, `a(...)` for binding, `b(...)` for clicks. Nobody can tell what they mean. The holders should use the library's readable public API instead, with no change in behaviour.

Right now SettingTipViewHolder extends `c_2<SettingTip>`. It is annotated with `com.werb.library.d.a_2(a = R.layout.layout_setting_tip)` and overrides `a(data, payloads)`. In that method it sets the text of tipInfo from `data.text` and installs an item click listener that resolves a FragmentActivity. These names are unclear, and the same pattern repeats across every card holder. The library exposes the same concepts as `MoreViewHolder`, the `LayoutID` annotation in `com.werb.library.link`, `bindData`, and `addOnClickListener`. So the fix is to switch each holder to those names rather than add a local wrapper or typealias over the cryptic ones. A local alias would only hide the problem.

In this file the body of the bind method stays exactly as it is. Only the import, the annotation, the superclass and the override name change. Other holders need the same treatment. Any `b(...)` calls become `addOnClickListener(...)`. Where a holder looks up views through `a()` and an `AppResources.ViewIds` constant, it should use `containerView` and `R.id` directly. A compile of the whole module should pin this down. The adapter should still inflate the annotated layout and call `bindData` with the tip text shown.